The view's drawing and message code carries noise that the IDE keeps flagging: casts that do nothing because the values are already of the target type, and throwaway Toast variables that are created only to call show() on the next line. This clutter hides real warnings, such as the duplicated URL checks elsewhere in the project. The code should read cleanly and produce no redundant-code warnings, while drawing and notifications behave exactly as before.

In the text-drawing path, the vertical start for centred and bottom text is computed as (height - numLines * lineHeight), divided by two for centring, and then wrapped in an (int) cast. The inspection flags that cast as redundant, which means the expression is already an int, so integer division by two happens the same way with or without it and the cast can go with no change in rounding. Likewise, yStart is passed to canvas.drawText with an explicit (float) cast. Java widens an int argument to float implicitly, so dropping the cast produces the same call. In the handler, the UPD_NOTIFY_USER and UPD_SHOW_VALIDITY cases each build a Toast into a local (t0, t1) that nothing else reads, so chaining show() directly onto makeText removes the temporaries without changing what the user sees or when. The postDelayed logic that follows stays as it is.

I am keeping this strictly behaviour-preserving, because it belongs with a project-wide warning sweep. That sweep also covers the other files: the unneeded LinearLayout cast on findViewById, the 401 comparison that repeats HTTP_UNAUTHORIZED, and the isHttpsUrl check written twice where isHttpUrl was meant. That last one does not change redirect handling for plain http locations. There is nothing new to test here. A quick visual check that centred and bottom-aligned labels land where they did before, and that both toasts still appear, is enough.